The video area screen calls the video player library through unclear names (c_2, b(), a(Context)). That makes it hard to tell what happens on destroy and on back press. The screen should use the library's readable manager API, as the other video screens now do.

Right now VideoAreaActivity imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.b() in its destroy path, right after unregistering from EventBus. In onBackPressed it calls c_2.a((Context) this) and returns early when that yields true, so the back press is consumed and the activity stays open. The names say nothing. TopicAnyAllActivity and HisRootActivity are moving to GSYVideoManager, so this screen should follow and match them.

I'll swap the import for GSYVideoManager. The destroy call becomes releaseAllVideos(), and the back check becomes backFromWindowFull((Context) this). The behaviour should not change: the EventBus unregister stays, and the return-true-then-stay contract in onBackPressed stays. I still need to confirm that these GSYVideoManager methods exist with those static signatures, and that no other file still refers to c_2. A test should check two things. First, back while a video is fullscreen leaves fullscreen without finishing the activity. Second, destroying the activity releases playback.